The class that handles the biometric prompt's result is documented as "handles an activity result", and its locals call the PIN error `loading` and the unlocked flag `pendingState`. Anyone working on the app lock misreads what a successful fingerprint or face check does. The code should clearly say that success clears the PIN error and unlocks the app, with unchanged behaviour.

Today `r(result)` checks that `result` is not null, takes the activity's `MainViewModel`, sets `pendingState` to false and sets `settingsFlow` to true. On the view model these two fields are the PIN error and the unlocked flag. The local names say "loading" and "pendingState", and the class comment talks about an activity result, so a reader cannot tell that this is the biometric `AuthenticationCallback`. I want the class comment to name it that way, also as main.BiometricCallback. I want the locals renamed to `pinError` and `unlocked`, with a short comment on what each field means.

I am not renaming the fields on `MainViewModel` itself. That would ripple into every place that reads them, and the confusion is local to this callback. Renaming the locals keeps the writes, their order and their values the same. I also read `MainActivity.$stable` into an unused local, which changes nothing. The comment says errors and failed attempts leave the app locked. This class only overrides the success path, so I still need to check the base class's other callbacks. A lock test should pin that a recognised user ends up with no PIN error and the app unlocked.